The contributions journey tests still expect the personal information screen to be the `profile_fragment` destination. That holds both after confirming the HSA contribution account delete prompt and after tapping "Personal information". The app now reaches that screen under `personal_info_fragment`, so these checks wait on or assert the wrong destination. They should expect the current one, so the tests keep covering the real flow.

Two places in this test check the navigation destination. After pressing OK on the delete prompt, a `waitFor` polls until `mainNav(main).getCurrentDestination().getId()` equals `R.id.profile_fragment`. After clicking the personal information text, an `assertEquals` compares that id against `R.id.profile_fragment`. The personal information screen now sits under `R.id.personal_info_fragment`, probably a separate entry in the navigation graph. If so, the wait never succeeds and the assert fails, even though the user lands on the right screen. I'll swap both ids to `R.id.personal_info_fragment`.

The rest of each check stays as it is. The test still gets a `ProfileBinding` from `mainFragment(main).requireView()` and checks `transactionsList` item counts and the "Casco Community Bank" name. So the fragment at the new destination presumably still inflates that binding; I should confirm this in the layout. The `tryNavigate` change elsewhere now only looks up the back stack entry rather than navigating, which may affect how this screen is reached. These tests should pin down both the destination id and the list contents after deletion and after opening personal information.